The activities' intent builders are being renamed from `newIntent` to `createIntent` so the whole codebase uses one convention. `SettingsActivity`'s builder is part of this rename. The two settings buttons in the local task list container, the regular one and the Huawei one, must keep opening the settings screen with request code 113.

In `LocalTaskListContainerFragment`, both settings click handlers call `parentActivity.startActivityForResult(SettingsActivity.newIntent(parentActivity), 113)`. The comment says this goes through the activity on purpose, so that result 113 reaches the activity's `onActivityResult` and not the fragment's. Across the project the intent factories are moving to `createIntent`-style names; `ModuleDetailActivity`, `ModuleEventDetailActivity` and `ModuleThemeActivity` already have call sites changed. Once `SettingsActivity` renames its factory, these two calls stop compiling, so they need to follow the rename.

The fix is a name swap only. The receiver stays `parentActivity`, the request code stays 113, and the call still goes through the activity, so where the result is delivered does not change. Keeping a `newIntent` alias on `SettingsActivity` would let this file compile untouched, but it would defeat the point of one convention. Other callers of `SettingsActivity.newIntent` elsewhere probably need the same update and are still worth a look. A test should tap both settings views and check that a `SettingsActivity` intent is started with request code 113 from the activity.